The filter tile on the dashboard does not actually filter anything. It opens a sheet of categories built from whatever category list was last saved, and it has nowhere to send the choice, so it never shows any providers. On the providers screen itself, the filter button is hidden. Members should be able to filter providers from either place by category, sub-category, name and distance, and see the matching providers listed. Reset should clear every criterion, radius included, and the screen title should show the chosen category.

Today `DashBoardActivity` handles "FilterServiceProviderFragment" by showing `FilterServiceProviderFragment` straight from `preferenceManager.getObject("serviceProviderResponse", ...)` with "0", "0" and an empty name. That sheet only has categories if the service providers tile ran first and stored them, and the dashboard does not act on Apply. The current test works around this. It taps `ServiceProviderFragment` first so the categories are loaded, then checks three spinner entries and a sub-category. It never checks that a list comes out. Meanwhile `ServiceProviderDetailActivity`, which owns the provider list, sets `imgFilter` to GONE.

The filter needs a host that can show results, and that host is `ServiceProviderDetailActivity`. I'm going to route the dashboard's filter tile to start that activity, passing the tile title as `catName`. The activity's `imgFilter` becomes visible with the filter icon. Tapping it fetches `getLocalServiceProviders` fresh, so the sheet no longer depends on a stored preference. The sheet is seeded with the current `serProID`, `serProSubID` and search text. The activity implements `FilterServiceProviderFragment.FilterInterface` and keeps a `radius` field, where "" means any distance. Apply reloads the list for the chosen category, sub-category and name, and keeps only rows whose distance in km is inside the radius. I considered keeping the dialog on the dashboard and having it launch the activity with extras. That would split the filtering across two screens, though, and the filter button on the providers screen would still be missing.

There are some edge cases to handle. Distance only means something with a device position, so the test grants the fine and coarse location permissions. Reset has to clear the radius, not only the spinners and name, or a later search would quietly drop far providers. After Apply, the title should show the chosen category's name rather than the tile's title. The category fetch happens off the main thread, so the sheet is shown from `runOnUiThread`, and a decoding failure should not be silently swallowed.

The test has to change with the dashboard. The filter tile now opens the providers screen, so I'll take the next started activity with `Start.next`, open it, and wait for the adapter to be set. I'll add two helpers. One opens the filter from `imgFilter` and waits until the fragment exists and its category spinner has loaded four entries. The other reads the provider names off `ServiceProviderDetailAdapter.employeeTypesSearch` once the list is visible. The class comment also needs to say that the filter tile's providers screen lists the chosen category and name within the chosen radius.

The test should pin down the following. With no filter applied, the screen lists "Ravi Pipes;Dr. Smile Clinic;Volt Electricals;". Picking category 2 still offers "dentist" as the second sub-category. Going back to category 0 with radius position 4 (10 km) and applying leaves two rows, "Ravi Pipes;Dr. Smile Clinic;", because the electrician is 18.6 km away. After a reset, category 3 with the name "volt" finds "Volt Electricals;", which proves the reset cleared the radius, and the title reads "Electrician".

I'll also wire `lin_greeting` on the bottom bar to open `CreateCardActivity` through `checkCall`, and test in GreetingCardTest that it shows the "Happy Diwali" card. The old `ServiceProviderResponse` and `FilterServiceProviderFragment` imports in the dashboard become unused and should go.